For this platform, AdLoaderFactory2 builds the reward video loader (type 13) and the type-11 native loader from classes that no longer match the loader hierarchy. These two types now use a reworked loader setup with a changed request/listener contract. The factory should build loaders that fit it so these ad types still load.

Right now AdLoaderFactory2 maps adType 13 to RewardVideoAd2 and adType 11 to NativeAdProvider. The rest of the switch stays as it is: 10 goes to GdtBannerAd, 3 to GdtNativeExpressAd, and SplashAdImpl keeps its own case. Across the project the loader contract is shifting. AdType11Loader's constructor now takes a BaseAdLoader2 in place of AdRequest2, the AdLoaderFactory interface's createLoader makes the same switch, and the old bidding base class is being renamed and now takes AdListener6. The reward and type-11 cases should use the loaders built on that contract, which are RewardVideoAdapter and AdType11Loader. I keep the constructor argument order (context, adParams, positionConfig, listener, adView, tag).

I am changing only the class names rather than rewriting the dispatch, because the switch itself is still correct. I still need to check that adParams here has the type these constructors now expect. I should also check whether RewardVideoAd2 and NativeAdProvider have any other callers. A test should confirm that for this platform, type 13 returns a RewardVideoAdapter and type 11 returns an AdType11Loader, and that the other cases return the same classes as before.